The Wi-Fi form and the other forms each repeat the same hand-written text-change handler for their required field, and they don't agree on where the typed value goes. I want every form to report its required field in one consistent way: null while the field is empty, the text otherwise. The form fields also shouldn't be visible outside the form. Wi-Fi behaviour itself should stay as it is.

Right now WifiFragment exposes ssid and password as public lateinit fields. It attaches an anonymous TextWatcher to ssid only. Two of its callbacks are empty, and afterTextChanged pushes null or the text into listener. SmsFragment and ContactFragment repeat the same block. DefaultTypeFragment and PhoneFragment instead push into inputValue, and PhoneFragment also sets contentUri while the user types. So the forms probably drive the generate state through different paths. I'll add one helper to BaseFragment, publishInput(field). It uses doAfterTextChanged and feeds generateButtonEnabled, with the same empty-to-null rule. Each form then makes one call with its required field. For the phone form, the URI moves into a buildUri override that reads the field when needed, so it no longer depends on typing order.

In the Wi-Fi form I'll make ssid and password private. I still need to check that nothing outside the class reads them. The explicit type arguments on findViewById can go, because the property types already give them. The password field stays unwatched, so editing only the password does not change the published state. A test should check three things: typing an SSID publishes that text, clearing it publishes null, and edits to the password alone publish nothing.